Pull-to-refresh on the profile tab has no test, so we can't tell whether pulling down actually reloads the signed-in profile or whether the spinner ever stops. A user could be left with an endless spinner. The profile tab test should show that a refresh completes and clears the indicator.

The profile tab test currently stops once the first row of the list reads "1203 · Sanne Visser". It never touches the SwipeRefreshLayout with id swipe_refresh. I want a test of the whole refresh path: start a refresh the way a pull would, let the profile load again from the backend, and check that isRefreshing goes back to false. The test should confirm the spinner stops. It doesn't need to say anything about the row contents after the reload.

Setting isRefreshing to true only changes the indicator. It doesn't call the listener. So the test also has to call the OnRefreshListener itself. SwipeRefreshLayout exposes no getter for it, so I read the private mListener field through reflection and call onRefresh(). That is fragile if the library renames the field. I could try to fake the swipe gesture instead, but gestures in Robolectric are unreliable. After that I idle until isRefreshing is false and assert it. Since idleWhile probably has a bound, a spinner that never stops should fail the test rather than hang.